In the template list row, the first label's visibility follows a label-visibility getter on the second template instead of whether that template is active. Rows should show or hide the first label according to the template's active state, so the list correctly reflects which templates are active.

In TemplateRowBindingImpl, when secondTemplate is non-null, the binding reads secondTemplate.isLabelVisible() into secondTemplateLabelVisible and reads the name. It then maps that boolean to View.VISIBLE or View.GONE for firstLabelVisibility. With a null template the flag stays false, so firstLabel is GONE. The fix is to read isActive() instead. I keep the local variable name and the VISIBLE/GONE mapping unchanged and only swap the source of the flag. I also update the inline comments so they name isActive.

This generated binding has to match the layout expression. The layout XML probably needs to reference the active property instead, and the template model has to expose isActive(). Whether isLabelVisible is still used elsewhere needs a look. A test should bind an active template and check that firstLabel is VISIBLE. It should bind an inactive one and check GONE. It should bind null and check GONE with a null secondLabel text.